ClassLookup, and many sibling classes, refer to RestrictTo.Scope2 and to NonNull and RestrictTo without importing them. As a result they don't resolve against the real androidx.annotation library and the code doesn't compile. The annotations should point at the real androidx types so that restricted-scope checks and nullness hints actually apply.

ClassLookup annotates createNoOp and resolve with @RestrictTo({RestrictTo.Scope2.LIBRARY_GROUP}) and uses @NonNull, but the file has no imports for either annotation. androidx's RestrictTo exposes its scopes through the nested Scope enum, and I don't know of a Scope2. So these references don't resolve against androidx.annotation. The fix is to import androidx.annotation.NonNull and androidx.annotation.RestrictTo and to change each Scope2.LIBRARY_GROUP to Scope.LIBRARY_GROUP. The same pattern recurs across many files, including InputMerger, which resolve falls back on, and also for Scope2.LIBRARY. I'm applying the same swap everywhere rather than defining a local Scope2 shim, which would fork the annotation and stop lint from recognizing it.

The @Nullable4 on resolve is also unclear and unimported. I'm leaving it alone here, but it probably needs a look separately. There's no behavior change, since createNoOp and resolve keep their logic. The real check is that the module compiles and that restricted-API lint sees these members as LIBRARY_GROUP.